The game code uses misleading names: `getPercentScore` actually returns the top HUD margin, `onUpdate` stops the game tick, `transitioning` really means "playing," and so on. This makes the rules and tests hard to read. I want names that match what the code does, with no change in behaviour, and the tests updated to match.

The `BallRulesTest` case `ballReflects` calls `game.onUpdate()` after starting stage 1. That call pauses the tick so the test can move the ball by hand. The test then checks the top-wall bounce against `BricksGame.getPercentScore() + 1`. That value is used everywhere as the vertical HUD offset: `Ball` flips `dy` to 1 when `getY()` goes below it, and it also serves as the brick board's y origin, the `Bullet` cutoff, and a clip bound. So it is the top margin, the counterpart of `getHudMarginX`. I am renaming the accessors and methods in `BricksGame` to `getHudMarginY` and `stopTick`. The test has to follow these renames or it will no longer compile.

The test's meaning must not change. The left, right and top wall assertions keep the same positions and directions, and only the name of the y-margin changes. `BonusRulesTest` gets the same `stopTick` swap plus `addLife`. I should still check any other callers of the old names.